The preferences wrapper writes string values through a method called putString2, while its read method is getString. The odd "2" suffix has no meaning. It makes call sites in the activity, the service, the push-ad manager, the main manager and the tests read awkwardly, and it invites people to wonder whether a second variant exists. The setter should carry the plain name that mirrors the getter, with no change in behaviour: each write still commits immediately, and existing stored keys keep working. Every caller, including the test suite, should use the plain name.

PrefsStore wraps SharedPreferences. getString delegates to prefs.getString(key, defValue), and putString2 does prefs.edit().putString(key, value).commit(). The suffix adds nothing. The name is unclear, and it breaks the obvious getString/putString pairing. The fix is a pure rename. I keep the synchronous commit() rather than switching to apply(). Several paths write a value and then read it straight back, such as the anncc decrement in MainActivity that re-reads and logs the value. The tests also set values and then act on them at once. Changing persistence timing is out of scope for a rename.

The rename touches every call site. MainService writes service_started. MainActivity writes the anncc/anndc counters and the ad fields icon_url, ad_name, ad_text, ad_url and ad_no_id. PushAdManager.saveParams writes the clearable default. MainManager writes can/csn/crn and app_id/channel_id. PushAdTest seeds service_started, anncc, anndc and clearable, and writes the ad fields in its saveAd helper. Because putString2 is package-private, there are probably no callers outside the package. I'll still search the whole project for any leftover reference, since a missed one breaks compilation. Keys and values stay exactly as they are, so data already stored on devices keeps being read.

For tests, the existing PushAdTest cases are the check. The boot receiver should restart the service only after service_started is set. The notification counter should be decremented from the seeded anncc. The download toast should change once anndc is seeded. The clearable flag should decide whether FLAG_AUTO_CANCEL is set on the ad notification. These tests only need their setup calls updated to the new name. If they pass unchanged otherwise, the rename preserved behaviour. I won't add a separate test for the wrapper itself. Its body is unchanged, and the tests already exercise it end to end.